In IFDInfo, the masking branch of renderImage() uses a throwaway temporary for the filtered image, and getYpos() stores the y-position in a variable called xp. Both read as confusing. Please tidy them so the code is clearer to read and maintain, with no change in behaviour.

In renderImage(), when ii_trans_mask is an IFDInfoBinaryImage, the code gets its PackedImage, wraps it in a MaskingImageFilter, and builds a masked image with c.createImage over a FilteredImageSource of img_buffered's source. That result goes into a local img_masked, which is then only copied back into img_buffered. I can assign the createImage result straight to img_buffered and drop the local. The right-hand side calls img_buffered.getSource() before the assignment happens, so the filter still reads the unmasked image. The else branch, which only logs through dbg.dprint, is untouched.

getYpos() reads ifd.YPosition() into a variable named xp, probably copied from the x-position getter. It behaves correctly but misleads anyone reading it. I'll rename it yp and keep the clamp of negative offsets to zero as it is. Neither change alters behaviour, so existing tests should pass unchanged. A quick check that getYpos() still returns 0 for a negative YPosition and the positive value otherwise is enough.